The main activity has collected small readability problems that make it harder to review. The portal origin is spelled out as a string literal in two places, even though the bridge rules already hold it, so the copies can drift apart. There are fully qualified type names, a leftover cast and its import, a placeholder lambda parameter name, single-use locals, and a bare 200 status code. I'd like these tidied so the file reads consistently, with each fact stated in one place. Nothing the user sees or the page receives should change.

Today the activity registers its web message listener and its document-start script with a hard-coded portal origin string, repeated twice. The bridge rules class already exposes that origin as `BridgeRules.ORIGIN`, and the receive path re-checks the sender against it. Keeping two literal copies in the activity means a future origin change could update the rules and miss the registration. That mismatch would fail quietly, because the listener would simply never fire. Pointing both registrations at `BridgeRules.ORIGIN` leaves one source of truth. I'm not introducing a new constant inside the activity, because that would just be a third copy.

The other items are local noise. The `generating` field spells out `java.util.concurrent.atomic.AtomicBoolean` twice. I'll use the simple name, after confirming `AtomicBoolean` is already imported; if it isn't, I'll add the import and leave the field untouched. In the generation callback, `response.getCandidates().get(0)` is cast to `Candidate`. The list should already be typed, so the cast and the `Candidate` import can go. I need to confirm it compiles without the cast, since a raw list would make `getText()` fail to resolve. The speech callback's lambda parameter is called `result2`, which only exists to avoid shadowing the outer `result`. Renaming it to `speechResult` says what it holds, and the logic stays the same: a non-final result is streamed with `send` under the call's epoch, and the first final one goes to `completeSpeech`. In the cookie-carrying fetch, the literal `200` becomes `HttpURLConnection.HTTP_OK`, which is the same value.

In the status listener there are two single-use locals, `active` and `availability`. `active` is computed before the `try` and tested right inside it, so I'll test `eligible(job)` directly. `availability` is computed for every job but only read in the non-generation branch, so I'll inline `availability(value)` into that `result.put`.

There are two edge cases to check for these inlinings. First, moving the eligibility check inside the `try` means that if `eligible` ever threw, the listener's catch would now handle it rather than letting it escape. I expect `eligible` is a plain field comparison that cannot throw, so this should not matter, but I'll look. Second, I must confirm the generation path further down does not read the `availability` local. If it does, removing the local breaks the build and I'd keep it there. Neither inlining changes call order in a way that matters: `status.get()` still runs after the eligibility check, and a stale job still returns without a reply.

I prefer these targeted edits over a larger restructure, such as pulling the listener body into its own method. The request is readability with no behaviour change, and a small change keeps review easy. Nothing outside this file needs to change, provided `BridgeRules.ORIGIN` holds exactly the string being replaced, including scheme and no trailing slash. I'll compare them character for character, because a difference would silently stop the listener and the injected scripts from matching the portal origin.

For tests, the existing ones should pass unchanged. The value worth pinning is that `BridgeRules.ORIGIN` equals the origin the portal loads from, so registration and the receive check stay aligned. Beyond that, I'd check that the capability path still reports the same `availability` and `languageSupport` values. I'd also check that an empty or blank candidate still finishes with `empty-response`, that non-final speech results stream while the first final one completes the call, and that a non-OK response still raises and is handled as before.